The settings constant for the random-panning camera mode has a cryptic, half-abbreviated name, unlike its sibling camera constants. Wallpaper fields also carry misspelled or odd names. Readers have trouble with them and they invite mistakes. These should read clearly and consistently, with behaviour unchanged.

CitySettings exposes camera-mode keys CAMERASYSTEM, CAMERABUILDIN and CAMERAPAN, and then CAMERAran for the "randompanning" value. The stored string is what matters for preferences, so only the Java identifier is awkward. I want it spelled CAMERARANDOM to match the others. The value "randompanning" must stay exactly as it is, because users' saved preferences and the list entry values depend on it. In WallpaperActivity I'm also cleaning up private fields: ranPanpaning, flinSpeed, iscentertTrain and poster1_Region become randomPanning, flingSpeed, isCenterTrain and posterRegion. These are private, so every use inside that class has to follow, including the center-train checks in each scene builder and the poster array setup.

Renaming the public constant means every reference has to move with it. That covers SettingsTest's entry-values assertion and CameraTest's random-panning start. Other references probably exist elsewhere and still need a search. The tests should keep asserting the same entry values and camera positions, which shows the rename is purely cosmetic.